On the game score screen, the "Target" line sits slightly off centre. The "Arrow" line just above it is centred correctly. The target count should be centred horizontally like the arrow count, so both lines line up and the screen looks tidy.

In GameScore's draw code, each label is centred by taking half the screen width (GamePlay.width * .5f) and subtracting half the width of the text as GamePlay.gamePaint.measureText reports it. The Arrow line measures exactly the string it draws, "Arrow " plus Mainpage.arrownumber. The Target line draws "Target " with a trailing space but measures "Target" with no space. The measured width is therefore one space short, and the text lands half a space to the right of centre. The fix is to measure the same string that is drawn.

I could build the string once in a local variable and reuse it for both calls, which would stop the two from drifting apart again. But the Arrow line repeats the concatenation inline, so I'll keep the Target line in that same style and just correct the measured string. Only the x position changes. The y position at 0.15f and 0.25f of the height, and the continue button bounds that touch() checks, stay as they are. A test could check that the x passed for the Target text equals width/2 minus half of measureText of the exact drawn string.